In LayerManager, the Layer passed to the constructor is kept in a field called `listener`. That name is misleading. The manager does not notify it of events. It asks the layer to update after each active sprite list has been processed. The field should be renamed to say what the layer does, so the code reads correctly.

Right now the constructor stores `target` in a private field named `listener`. The frame loop loops over the sprite lists. For each one it calls `update(timeDelta)` and `endFrame()`, then, if `listActive[i]` is set, calls `listener.update()`, and then clears the list. The layer is really the thing that gets refreshed after each active list's frame, so calling it a listener suggests an observer role it does not have. I'm renaming the field to `renderer`, which describes that job better.

This is a pure rename of a private field, so behaviour stays the same. The constructor still assigns the target, and the loop still calls `update()` only for active lists, in the same order, before `clear()`. Any other reference to the field inside this class must also be renamed, or the class won't compile. Code outside the class can't touch a private field, but related files may use similar naming, and that is probably worth checking. No new test is needed. The existing tests should still pass and confirm the update order is unchanged.